The image detail screen shows nothing. When an indicator record is opened as a picture, the fragment inflates the image-activity layout but never displays the record's image. It also shows that layout's own title bar, which duplicates the hosting activity's title. Users should see the record's image filling the screen, with drag and pinch-zoom. It should appear reliably whether the record arrives before or after the fragment's view is built.

Right now IndicatorClassDetailsPngFragment inflates detail_activity_png, finds the LinearLayout `linear`, and stores whatever model setIndexDetailsModels receives. Nothing ever uses the model, so the layout stays empty. The old comment explains why it only stored the model: the activity calls the setter right after switchContent, possibly before onCreateView. The included title bar (title_include) comes from the standalone image activity's layout and stays visible, so the host's title appears twice. I'll hide it in initView.

The fix is a showImage method. It builds a GestureImageView sized MATCH_PARENT, clears `linear`, adds the view, and hands getHtmlImage() to imageLoader with options. Both the loader and the options are probably inherited from BaseFragment, which I should confirm. To cover the ordering problem, I call showImage from the path that runs second. onCreateView calls it if the model is already set, and the setter calls it if `layout` is already non-null. The new web fragment uses the same pattern. Calling removeAllViews first means a repeated set replaces the image instead of stacking views. I'm not reusing a view from the XML, because the layout presumably has no GestureImageView in it. I should check that detail_activity_png really contains title_include, since a null there would crash. A test should set the model both before and after the view exists and expect exactly one image view that holds the record's image.